In NotificationCenter, the notification builders in both the important-message path and the chat-message path are held in a local named `mBuilder`. The `m` prefix is the convention for member fields, so on a local it misleads readers about scope. Both builder locals should get a plain name so the code reads consistently, with no change to how notifications look or behave.

Both notification paths in NotificationCenter build a NotificationCompat.Builder on "IMPORTANT_MESSAGES_CHANNEL". The first uses the launcher icon and the second the envelope icon. Each stores the builder in a local `val mBuilder` and then calls `mBuilder.build()` to get the `notification`. These are method-local values, not fields. The Hungarian-style `m` prefix suggests member state that does not exist, which confuses anyone scanning for class fields. I am renaming both to `builder`, which matches plain Kotlin style and the surrounding locals like `sound`, `notification` and `notificationId`.

The rename is purely local. In each function, only the declaration and the single `.build()` call refer to it, so both places change together. The builder chain stays exactly as it is: icons, title, sound, defaults, lights and channel id. The random ids in 0..99 and the comments about collisions also stay as they are. I'm not touching the collision behaviour here, because this is a naming cleanup. Nothing outside these functions can see the locals, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Existing notification tests, if any, should still pass, and a compile check confirms no stray reference to `mBuilder` remains.